SakanaHead still casts elements pulled from the grounds and failables collections to Existence, even though those collections already yield Existence. The redundant casts add noise and compiler or IDE warnings. They should go without any change in collision or target-picking behaviour, matching the same cleanup elsewhere in the codebase.

In SakanaHead, the ground collision loop and the failables target loop both fetch elements with get(i) and cast the result to Existence. The get(i) call probably already returns Existence, since the element type looks like it is set by a generic declaration. That makes the cast redundant, and it shows up as an unnecessary-cast warning. The same cleanup is happening across the project in the same pass: Player's items loop, a redundant int cast in Application's sleep call, a double cast in AnimationGroup, and casts in TelopString, SinTableMaker and a tag-handling class.

The fix is to drop the cast and assign get(i) directly to the final Existence local. The transparent/isHit check and the _is_dead/isHit check stay as they are, and so do the break and the fallback to the previous target. Before relying on this, I still need to confirm the declared types of grounds and failables. If either one is a raw or differently-typed list, removing the cast would fail to compile. No behaviour changes, so a successful compile without the warning is enough.